Some imports still point at short, unclear packages such as g5.BitmapPool and m5.BitmapResource instead of the real Glide library types. That makes the code hard to read and tie to the Glide API. Point these references at Glide's actual packages.

Right now this file imports BitmapPool from g5 and BitmapResource from m5. Those package names say nothing about what the types are. The sibling file I'm touching will also refer to the same two classes under com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap, and the file already uses com.bumptech.glide.load.EncodeStrategy. So the clear intent is that these are Glide's BitmapPool and BitmapResource. I'm repointing both imports to those Glide packages. I'm not adding aliases or wrappers, because a second indirection would keep the confusion alive.

Other odd imports stay for now: c5.ResourceEncoder, gd.*, j6.ResultListener and x9.PendingTasks. I still need to check whether they also map to library types. The main risk is that something else still refers to the old g5 or m5 names, so I'll grep for those and update them together. Since only imports change, the check is that the project compiles and existing bitmap-loading tests keep passing.